The push tests check what a fake screen collected. That screen is plugged straight into MainService's static callback list, and each test has to clear that list and call its check method before running. They also confirm push registration only by reading the app's own shared preferences. So they pass or fail on internal wiring, not on what a user sees, and they break whenever that wiring changes. I want these tests to assert what is actually observable. A chat push should land in the open conversation only when it is meant for the signed-in user. Registration and unregistration should be confirmed on the backend's side.

Today PushTest builds an anonymous ReceiverCallback that appends strings to a list. It adds that callback to MainService with addCallback and asserts on the strings. setUp has to call MainService.checkCallbacks() and clear mCallbacks, so the test depends on a public static collection of the service. The registration tests stop at Utils.getSharedPref and getSharedPrefToken. A token saved locally but never delivered to the backend would still pass them. MessagingTest does the same callback clearing in its setUp, so the dependency is not limited to this one file.

The user-facing effect of a chat push is that an open MessagingActivity shows the new message. So I want a helper that registers bob, has him send "Hi Alice", opens the chat the way a conversation row does, and waits until the listMessages RecyclerView holds one item. People.main() has to run first, because the chat screen reads a cache that the main screen opens. Skipping that step would probably leave the list empty for reasons unrelated to push. Each test then sends a second message from bob through the backend, fetches it with Chat.lastMessage, and pushes it. The adapter count going from 1 to 2 is the assertion, in place of a recorded string.

For the dropped-push test, the ordering matters. Bob's "Still there?" is already on the backend before any push arrives. A status push for alice would reload the open chat from the backend and bring the count to 2, and so would a chat push for alice. Pushing both with me + 1, plus a NewRequest for me + 1, and then settling, lets one assertion that the count stays at 1 cover both kinds of misdirected push. Pushing the same message to me afterwards confirms the screen really listens, so the 1 is not just a dead list. This also covers the status-push path I had been checking with its own test. I am removing that separate test rather than finding another way to observe a status change for alice. The new test already reaches the status-push handling, only for the wrong user.

The messages-preference test keeps its point: silencing message notifications must not stop the open chat from updating. It now proves that with the adapter count instead of the callback list. The comment notification that follows must still appear. The plain notification test no longer needs a callback. It keeps the literal 5 and 2 that pushChat supplies and checks the notification's title, text and tap intent. It is renamed to say the tap opens the conversation.

For registration, the backend does not expose anyone's registration id, so I read it by reflection. I take Backend's store field, then its users map, then the user's regId. I do this inside a synchronized block on the store, since the backend may be writing from another thread. After registering, regId must equal the InstanceID token. After unregistering it must be null, matching the cleared preferences. Reflection is brittle, but the only alternative is adding an endpoint to the backend purely for tests. setUp keeps the Backend that TestBackend.start() returns so the helper can reach it.

Once nothing in the tests touches mCallbacks or checkCallbacks, the ReceiverCallback, MessagesModel, ArrayList and List imports can go. That cleanup should happen in MessagingTest as well. I still need to check whether anything else in the project relies on MainService exposing that list before narrowing it.